The stdin-driven session that runs the app like a phone has no way to turn the phone. Someone driving it by hand cannot check what happens when the system rebuilds the current screen from its saved state, for example whether the shops tab comes back alone and with its shops. The session should accept a step that turns the phone and then print the rebuilt screen. That step should also be listed in the header comment and in the usage message.

StartSession reads one step per line and dispatches on the first word through an if/else chain. There are branches for back, wait, restart, png and others, and anything unknown that is not "show" prints a usage string and continues. Phone is gaining a rotate() method that flips the configuration between portrait and landscape. It pauses, stops, saves and destroys the top activity, then rebuilds it from the saved Bundle and settles. A ShopsTest case uses rotate() to check that the shops tab survives the rebuild without a duplicate tab or the home page. StartSession needs a matching "rotate" step so the same thing can be tried interactively. It takes no arguments, because rotate() toggles from whatever the current orientation is, so turning twice comes back to portrait.

I'll add the branch next to restart, since both rebuild things. After it, the normal screen print runs like any other step. Two other places describe the step set and must stay in step with the code: the class Javadoc and the usage string printed for unknown steps. I'll add "rotate" before "restart" in both. The unit behaviour is pinned by the ShopsTest case. The session itself has no test, since surefire skips it by name, so I'll check it by hand with a "rotate" line.